Picasa sharing misbehaves in several ways. The auth token parsed from the login response keeps a trailing newline, which then ends up inside the Authorization header on later requests. The saved login key holds the user's password, so restoring a session re-runs a full login instead of reusing the token. Whether the user counts as logged in depends on the password, not on the token. Uploads go to a plain-http endpoint, and the photo entry is titled with the full local path instead of just the file name. All of these should be fixed so that saved sessions and uploads work reliably.

At present, login finds the "Auth=" marker in the response and the next "\n" after it. It then takes a substring up to idxCR + 1. When a newline exists, that end bound includes the newline in the token. When none exists, idxCR becomes response.length() - 1, and the + 1 happens to give the right end. So the token is only correct when it is the last line of the response. The cleaner fix is to treat idxCR as an exclusive end: set it to response.length() when no newline is found, and pass it straight to substring. Both cases then produce the bare token.

Session persistence is tied to the password. isLoginned() checks m_passwd, getLoginKey() encodes m_id and m_passwd, and loginFromKey() decodes them and calls login() again. What actually authorizes every request is m_authKey, so I want the key to carry that instead. isLoginned() should check m_authKey, and getLoginKey() should encode it with the same urlEncode scheme. On restore I don't want to just trust a stale token. I could assign it blindly and let the first upload fail, but that gives a confusing failure later. Instead, loginFromKey will reset the uploader, add the same Authorization and GData-Version "2" headers that uploadPhoto uses, and issue a GET against the default user's album feed. If the submit fails, it returns CannotConnectServer. If the response code falls outside 200–299, it returns LoginFailed. Only on success does it set m_id and m_authKey. I'm relying on submit accepting a null field array for a GET, and on getResponseCode reflecting the last request; both probably hold, but I'll check.

Existing saved keys hold a password in the second slot. Under the new code that value is sent as a token, the feed check rejects it, and the user simply logs in again. That seems acceptable. The token-count check before decoding stays as it is.

The upload URLs move to https to match the validation request. The title in the metadata entry should come from new File(filePath).getName() so that the directory path doesn't leak into the photo's name. That needs the java.io.File import. The title escaping stays unchanged.

For tests, I want to pin down a few things. Parsing should give the same token whether or not the Auth line ends with a newline, and no "\n" should appear in the token. A key from getLoginKey() should round-trip through loginFromKey() when the server returns 2xx. A non-2xx reply should give LoginFailed and leave the state unset, and a submit failure should give CannotConnectServer. Finally, the uploaded entry title should be the base file name only.